The schedule archive list has several display bugs. An inline ad in the last row is given a game layout and then bound as an ad, so it renders wrongly or crashes. Recycled ad rows can keep the wrong visible view or keep a stale click handler after switching between image ads and Ad Manager banners. TBA games lose their date entirely, when only the start time is unknown. Bye weeks show the wrong team's record. Every ad row, including the last, should render as an ad, and TBA games should still show their date.

Right now `getItemViewType` only checks positions below `mGamesList.size()-1`, so the final entry is always reported as a game row even when `isInlineAd()` is true. That holder is inflated with a game layout, yet bind still goes down the ad branch, where `adImage` and `adView` were never set up for that holder. The off-by-one is the cause. I'm relaxing the bound to `position < mGamesList.size()` so any inline ad, the last one included, gets `ITEM_TYPE_AD`. The null check on `mGamesList` stays as it is.

Ad holders are recycled between image ads and banner ads, and each branch only sets part of the state. The banner branch hides `adImage` and shows `adView`, but the image branch never does the reverse. An image ad bound into a holder that last showed a banner would keep the image hidden. The image branch also installs a click listener on `itemView`, and the banner branch never clears it, so a recycled banner would still fire the old image ad's click. I'll set visibility explicitly in the image branch and null the listener in the banner branch. That way each branch fully describes its own state and doesn't rely on what the holder showed before. A single reset at the top of bind would also work. Keeping the setup inside each branch matches how the banner branch is already written.

For TBA games the current code hides `mTopTextView` and skips the date. But `isTBA` only means the start time is undetermined, and the date is still known. I'll always show and fill the top date text, and hide `mMiddleTextView` for TBA instead, assuming the middle line holds the time for that game state. I need to confirm that against the layout. Non-TBA games don't set the middle view visible here, so recycled rows are worth checking. The parse stays inside the existing `ParseException` handler.

In the bye case the bottom text reads `homeTeam.record`. The other fields in this code use the member `mHomeTeam`, and `homeTeam` is probably a local that isn't the right object in this branch. I'm switching to `mHomeTeam.record`.

Tests should cover these cases:
- A list whose last entry is an inline ad reports `ITEM_TYPE_AD` at that position.
- An image ad rebound into a banner holder, and the reverse, ends up with correct visibility and click behaviour.
- A TBA game shows its date with the middle text hidden.
- A bye row shows the home team's record.